The native ad controller no longer lines up with the reworked ad manager and ad view classes. Several methods it calls on the ad info and native ad view objects have been renamed or replaced, so the controller fails to build against them. It is also out of step with the native ad loader, which is being moved to the same new API. The controller should build again and keep its current behaviour: reporting a missing response, handling the video view for the matching ad type, and building load parameters from the ad's placement id.

Today `registerView` calls `adInfo.reportFailure` when the native ad view carries no `NativeResponse`. It then checks `nativeAdView.getAdType()` against a decoded value and, on a match, casts `getVideoView()` to `NativeVideoView` and attaches a global layout listener. The load path builds `NativeAdParams.Builder` from `adInfo.getCodeId()`. All of these targets have been reshaped in the ad manager and view layer. In the loader that is being updated alongside, `reportLoadError` becomes `reportLoadFailed`, `setRegisterCallback` becomes `setLoadListener`, and `bindView` gives way to `NativeAdProxy.putNativeData`. So this controller has to switch to the current names: `reportFail`, `getPosId`, `getView`, and `getIconUrl` for the type check.

I'm keeping this a plain rename of call sites rather than restructuring, for example by routing the controller through `NativeAdProxy` as the loader now does. The controller's job here is rendering and registering a view, not passing material data along, and keeping the arguments and control flow identical limits the risk. The `getIconUrl()` branch still uses `==` against a decoded value. That comparison and the chosen accessor probably deserve a second look, because an identity check on strings may not match even when the contents agree. The `NativeVideoView` cast also depends on `getView()` returning that type for video ads. I should confirm that in the view class.

Any other callers of the old `AdInfo` and `NativeAdView` methods across the project need the same update. A test should check three things: a null response still reports failure with the same codes, a video ad still gets its layout listener, and the builder receives the placement id.